On the watch, the action that opens the app's Play Store page on the paired phone creates a new single-thread background executor for the remote-activity helper every time it runs. The helper's callbacks should run on the main thread, and no thread should be created and left behind on each tap.

Today the handler builds an Intent with CATEGORY_BROWSABLE and the store details URI, and hands it to a RemoteActivityHelper created with Executors.newSingleThreadExecutor(). It then shows a Toast. That executor is never kept or shut down, so each use probably leaves a thread running. Any callback the helper makes through it also lands off the main thread, which is not where UI code such as the Toast belongs. The activity already has a main executor through ContextCompat.getMainExecutor(this). Passing that in avoids a new thread and puts callbacks on the UI thread.

I will update the comment so it says the helper runs its callbacks on the main executor. ContextCompat needs to be imported if the file does not import it yet. The Executors import may be unused after this, which still needs a check. The startRemoteActivity call and the Toast stay as they are. A test should check that tapping the action repeatedly creates no new threads and that the store page still opens on the phone.